The Y coefficient in the bend wall thickness calculator drops back to 0.4 just above 950 °F for ferritic steel and just above 1100 °F for austenitic steel, then jumps again at the top of the range. Y should rise smoothly from 0.4 to 0.7 across these temperatures, so thickness results near the limits are wrong. The allowable pressure calculator has the same fault and needs the same fix.

Today the ferritic `when` holds 0.4 up to 900, then adds 0.002 per degree up to 950, reaching 0.5. The next branch starts again from 0.4 and adds 0.004 per degree from 950. So just above 950 Y falls from 0.5 to about 0.4. It reaches only 0.6 at 1000, then jumps to 0.7 in the `else`. The austenitic branch has the same shape, using 1050, 1100 and 1150. The cause is the wrong base in the third branch. It should carry on from 0.5, the value where the second segment ends. With that base, the 0.004 slope over 50 degrees lands exactly on 0.7 at the upper bound, so the curve joins up at both ends. The comment's 975 °F example is also wrong as written, because it claims 0.5. With the fix the value is 0.6, so the comment needs updating. The 925 °F example stays correct.

I will change only the base constant in each branch and keep the existing structure, instead of rewriting it as a general interpolation. That keeps the fix small and easy to check against the table. `JCAllowablePressureCalculatorViewModel` repeats these same formulas, so it needs the identical correction to keep the two calculators consistent. Other copies may exist in the project and still need a look. Tests should check, with a floating-point tolerance, these ferritic values: 925 gives 0.45, 950 gives 0.5, 951 gives just above 0.5, 975 gives 0.6, 1000 gives 0.7 and 1001 gives 0.7. They should check the matching austenitic points: 1100 gives 0.5, 1125 gives 0.6 and 1150 gives 0.7.